Bulk-inserting app-info rows through the provider fails when a row leaves out the order tag. Text columns already default to empty, so the order tag should default to zero the same way. A failed bulk insert must also not leave the compiled statement open.

Today the APP_INFO branch of bulkInsert compiles an insert statement and binds each ContentValues through AppInfoTable.bindValues. That method calls bindLong on the result of values.getAsLong for ORDER_TAG. When a row has no order tag, getAsLong returns null, and unboxing it throws. Because close() runs only after the loop finishes, the exception also leaves the SQLiteStatement open. I plan to default a null order tag to 0 inside bindValues, which matches how PREVIEW_IMG and the other text columns fall back to an empty string. I also plan to wrap the loop in try/finally so the statement closes on every path. Separately, single insert passes the placeholder "foo" as the nullColumnHack. I want to pass AppInfoColumn.NAME's real column name instead, so an empty insert names a column that actually exists.

The provider test should bulk insert one complete row and one row with orderTag removed. It should then assert that the count is 2 and that package order is unchanged.